Asset factories like Font.newFont log a ModelException and then return null. Callers such as copy can therefore hand null back to their own callers, which fails later and far from the cause. A failed creation should surface right away as an unchecked exception that keeps the original cause.

Today newFont catches ModelException, logs "Font.newFont() failed." and returns null. Both the javadoc and the comment in copy say null is a normal result. Any caller that skips the null check gets a NullPointerException somewhere unrelated. The failure is lost except for the log line. I want the same pattern across the other factories too: font and color containers, root and master root containers, external containers, GenericContainer, and VersionedAsset.createWorkingCopy.

I'll keep the log call and then throw a RuntimeException with the same message, wrapping e as the cause. I won't declare ModelException on the signature. That would ripple through the interface methods like copy that callers already use, and an unchecked wrapper avoids that. The javadoc and inline comments have to stop promising null. Callers that currently check for null probably become dead code and still need a look. A test should force the factory to throw ModelException and assert that a RuntimeException comes out with that exception as its cause, rather than null.